MainActivity doesn't build against the current code. It implements the nested CommonUtils.JsonCallback, which is no longer reachable now that the shared helpers live in a util package. It also calls the old initializeForView(game, true) overload and sets cfg.useGL20. The activity should compile again and keep hosting the game view with the ad banner.

Right now MainActivity imports CommonUtils and declares itself a CommonUtils.JsonCallback. Other classes in the project have already switched from CommonUtils.Logger, AppUtils and ActivationState to the com.games.caps.bedam.util package, so the activity needs to follow them. I'll import JsonCallback from that package and implement it directly. Its callback method should probably keep the same signature, but I still need to check that. I could keep a thin CommonUtils wrapper alive, but every other caller has already moved, and a wrapper would only delay the cleanup.

The second issue is the view setup. The method builds an AndroidApplicationConfiguration, sets useGL20 = false on it, and then never uses it, because it calls initializeForView(game, true). I'll drop the useGL20 assignment, since I expect the current libGDX config no longer has that field, and pass cfg into initializeForView instead. The view still gets added to the group ahead of the banner. To test this, I'd check that the activity compiles and starts, that the game view renders, and that the banner still sits over the bottom edge.